The ad SDK entry test fires an impression and two clicks right after the SDK loads campaigns. It can pass or fail by timing, because where a click opens depends on the serving config, which may not have arrived yet. The test should be deterministic.

Today the test stubs the ad list with a click landing page and an impression pixel. It records the impression pixel count, then loops over IMPRESSION, CLICK and CLICK and builds a TriggerEvent for each one. Nothing makes it wait for the SDK's serving config first. That config decides where a click opens, which in this setup is the SDK's own browser. If a click fires before `sdk.getServingConfig()` returns non-null, the click probably takes a different path, and the assertions on clicks depend on thread timing.

I want to wait on the same condition the click handling depends on. So before the loop I use the existing `waitFor` helper until `getServingConfig()` is non-null. That is better than a fixed sleep or retrying assertions. A companion test is changing at the same time: AssetPrefetchTest stops writing into FileStorage's root and uses its own cache folder, because an SDK started by an earlier test may still prefetch into that storage. Taken together, the test should show the same click behaviour on every run.